The spell checker settings class has accessors whose names describe the wrong thing. The method that sets the highlight colour is named after a lexicon path. Methods named after maximum suggestions and dictionary language actually deal with the underline style. The one named after a check mode returns the suggestion limit, and the one called "load" writes the file. Everyone reading or calling this code, including the settings dialog, the highlighter, the suggestion code and the tests, is misled. I want every public name on the settings class and its interface to say what it does, with no change in behaviour.

The settings class holds a static properties file path and a static property set, and exposes accessors for the highlight colour, the underline style and the maximum number of suggestions. Their doc comments are right, but the method names are not. setDictionaryName and getDictionaryDirectory set and return the path of the properties file. setLexiconPath decodes a colour string. setMaxSuggestions and setDictionaryLanguage set the highlight style, one from an int and one by parsing a string. getMaxSuggestions returns that style. getCheckMode and setCheckMode read and write MAX_SUGGESTIONS. loadProperties opens a FileOutputStream and stores the static property set. saveOptions reapplies the stored SPELL_CHECK_HIGHLIGHT_COLOR. Parameter names carry the same confusion, for example absolutePath for a colour value and checkMode for a suggestion count.

The result is that code using these methods reads as nonsense. SpellChecker2 limits suggestion lists by getCheckMode. The highlight painter takes its underline style from getMaxSuggestions. The startup code calls loadProperties to write the file. Someone changing suggestion limits could easily edit the style instead. I will rename each method after what its body and doc comment say it does: storeProperties, getPropertiesFilePath and setPropertiesFilePath, setHighlightColorValue, setHighlightStyle and setHighlightStyleValue, getHighlightStyle, getMaxSuggestionCount and setMaxSuggestionCount, and applyStoredHighlightColor. Parameters get matching names, and the comment in setProperty that mentions loadProperties is updated too.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The old names actively mislead, and an alias named getMaxSuggestions that returns a style would keep the trap open. The callers are inside the project, so I can update them all in one go. I am also keeping method bodies as they are. This is only a naming pass, and any change to behaviour would be harder to review mixed in with renames. Some quirks that read oddly still deserve a separate look later, such as storeProperties ignoring its parameter and the colour setter's finally block.

The SpellCheckSettings interface has to change in step, since it declares loadProperties, setLexiconPath, setDictionaryLanguage, getCheckMode and getMaxSuggestions. Its own getLexiconPath stays as it is. I have not checked whether that name is accurate, so it needs a look separately. The callers to update are SettingsDialog (spinner initial value, style index, and the two setters on OK), SpellChecker2 (the suggestion-limit loop and the startup sequence), SpellCheckController (SuggestionSet size), and SpellCheckHighlightPainter (constructor, onEvent and its class comment). SpellChecker2's doc comment mentions getCheckMode, so it needs updating as well. I should search for any remaining callers of the old names, reflective or string-based ones included, though probably there are none.

The edge cases are about making sure nothing moves. The fallback to AppPaths.getSpellingPropertiesPath when no path is set must stay. So must the write-only-on-change check in setProperty, and the default of 8 in the suggestion-count getter. The int style setter also saves SPELL_CHECK_HIGHLIGHT_STYLE, while the string one only parses. Swapping a body between two similarly named methods during the rename would be an easy mistake, so I will check each renamed method against its doc comment.

For tests, SpellingJobsTest already covers the settings dialog. It reads the suggestion count, sets the spinner to one more, then checks that Cancel leaves the stored value alone while OK persists it, and it restores the original in a finally block. That test should move to getMaxSuggestionCount and setMaxSuggestionCount and still pass unchanged. Together with a clean compile of every implementer and caller of the interface, that gives good evidence that the rename did not alter behaviour.